The remote-pairing screen (layout activity_device_add_remote) shows nothing from its DeviceAddXmlModel. Its binding holds and watches the model, but a rebind only clears the dirty flags. The title, icon, description, progress indicator, countdown and the next/done button never reflect the model, and tapping the button does nothing. The screen should follow the model live. While the device waits for the remote, the progress and the countdown should appear. The button should read "next" on step 1 and "done" otherwise, and it should call the model's click listener. Without this the user cannot walk through remote pairing.

Right now the binding for activity_device_add_remote is an empty shell. It registers only the model, in local field 0. onFieldChange reacts only to localFieldId 0 with fieldId 0 and sets dirty bit 0x1, and invalidateAll sets 0x2. executeBindings just zeroes mDirtyFlags. Only two views are mapped by id: more_progress at index 1 and scrollView at index 2, out of three slots. The comment says it outright: the layout has no bound views yet. So whatever the pairing flow puts into the model never reaches the screen.

The model exposes observables, and each one has to drive a view. getTitle, getCountDown and getDescription are ObservableField<String>. getIcon is ObservableField<Drawable>, getInProgress is ObservableBoolean, and getStep is ObservableInt. There is also getNextClickListener. I'll give each observable its own local field slot, 1 through 6, with the model kept at 0. That means seven observed objects in the super call, and invalidateAll moves to bit 0x80. Each block in executeBindings runs when its own bit or the model bit is dirty, plus the all bit: 0x83, 0x85, 0x89, 0x91, 0xa1 and 0xc1. The block re-calls updateRegistration for its slot, so swapping the model moves every listener over. The click listener is not observable, so it is only rebound under 0x81. onFieldChange shrinks to a single rule: for fieldId 0 and localFieldId 0 through 6, set bit 1 << localFieldId. Anything else returns false.

I could instead bind everything together on any change, since the existing code already lumps work under one bit. But the countdown ticks often. Re-setting title, icon and description on every tick is wasted work and may cause visible flicker. Per-field bits keep a tick down to a single setText.

The views need to change too. Title, icon, countdown, description and the next Button become tagged bound views at indices 1, 2, 4, 5 and 6. more_progress becomes bound as well, at index 3, so its tag is cleared like the others. It is still handed to the base class as moreProgress. scrollView keeps its id and moves to index 7, and mapBindings grows to 8. Since the layout's view indices change with this, the layout XML needs matching binding expressions. sViewsWithIds and mDirtyFlags were public with no reason for it, so I make them private. Text goes through TextBindingAdapter.setText, as the sibling bindings for tilt and receiver position do. A few things still need a look: that setModel registers slot 0 and sets 0x1, and that DeviceAddXmlModel really has these getters. The string resources next and done also need to exist.

Edge cases. With a null model, every observable reads as null, false or 0. The texts and icon clear, the progress and countdown are GONE, and the button reads "done" with no listener. The inProgress flag drives both the progress view and the countdown's visibility, so the two stay in step. Any step other than 1, including 0 before the model sets it, shows "done". Callbacks with a non-zero fieldId, or a slot outside 0–6, must return false and leave the flags alone.

A test should set a populated model and run executePendingBindings. Then it should assert the title, description and icon. It should flip inProgress both ways and check both visibilities, and push a countdown value and see only the countdown text change. Setting step to 1 and then 2 should show the label switching. A click should reach the model's listener. Finally it should swap in a second model and check that changes on the first no longer reach the views.